The static field `GameSettings.gameMode` is misleadingly named. It does not hold a game mode. It holds the kind of the current play: 0 on reset, 1 for the kickoff at the start of a half, 2 and 3 for other situations. Anyone reading the kickoff, return, fumble or scoreboard logic gets the wrong idea. The field should be renamed so its name says what it tracks, with no change in behaviour.

In PlayState, `GameSettings.gameMode` is set to 0 when play state resets and to 1 when a kickoff is set up. It is restored from `snapPlayType` when a snapshot comes back. `isOnsideKick` tests it against 1. Elsewhere, RacerAi, Unit, PlayScreen and BattleScreen branch on values 1 and 2 to pick return labels, kicker facing, speed, fumble rules and the preselected slot. The tests also show a value of 3 during ordinary play calls. The snapshot variable is already called `snapPlayType`, so every use treats the field as a play type, not a game mode. I'll rename it to `playType` everywhere and keep the numeric values as they are. Introducing named constants could come later, but for now a pure rename keeps behaviour identical and the change easy to review.

Because the test harness reads fields by string, the renamed field has to be updated in the reflective lookups too: MatchTest, MatchRulesTest, SlipsMatchTest, SlipsPlayersTest and ExhibitionTest. A missed string would only fail at run time. ExhibitionTest also reads `GameSettings.controlMode`, and that lookup becomes `seasonMode`, so that field is being renamed in the same pass. The PlayScreen comment that names the field should follow. The existing match tests are enough to confirm that phase and play-type sequencing is unchanged.